Several local variables and parameters have names that no longer describe what they hold. In the default-values loader, the loop variable over configuration entries is called `value` even though it is a whole map entry. Names like this mislead readers. They should say what the variable actually is, and behaviour must not change.

In DefaultValues the loop walks `conf.entrySet()` and binds each `Map.Entry<String,String>` to a variable named `value`. That produces calls like `value.getValue()` and `value.getKey()`, which read as if the value had a value. The logic itself is fine. A node is created only when `res.hasNode(key)` is false and the entry's value is non-null, and then each `JCRStoredItem` from `getItems` is set up under the resources node. I'm renaming the variable to `entry`, which matches the other entry loops in the codebase, for example `mergeListMaps` in LabelsManager.

This is a pure rename, so there are no edge cases and no behaviour shift. The same cleanup is going through other classes: `arg0`/`arg1`, `storedClass`, `deserialize` and the misspelled `forwarderForAddress`. The existing tests only need to keep passing. If anything pins this down, it is a test that defaults are still skipped for nodes already present under /resources.